The Dagger DataModule is hard to read. Some types are written with fully qualified names inline, namely retrofit2.Retrofit and com.google.gson.Gson, while everything else is imported. One parameter also carries an unclear "vf" prefix. The goal is a module that reads consistently with the rest of the codebase, without changing what any provider builds or how the dependency graph is wired.

Today DataModule mixes two styles. OkHttpClient, Module and Provides are imported. Retrofit and Gson are spelled out as retrofit2.Retrofit and com.google.gson.Gson in the provideGpsTracker parameters, the provideApiService return type and parameter, and the provideGson return type. The provideApiClient parameter is called vfLoginApi even though its type is just LoginApi. It is unclear what "vf" refers to, and nothing else in the module uses it. None of this is a bug, but it is noise to anyone reading the module. I want imports for retrofit2.Retrofit and com.google.gson.Gson and the short names everywhere. I also want the parameter renamed to loginApi, and it must be passed under that name into ApiClientFactory.create.

The work is purely cosmetic. The binding types Dagger sees stay exactly the same, because the imports resolve to the same classes. Scopes and factory calls also stay untouched: @Singleton on provideGpsTracker, ApiServiceFactory.create(gson, okHttpClient) and GsonFactory.create(). Before adding the imports, I need to check that nothing else in the file is already named Retrofit or Gson, since a clash would force qualification again. Renaming a parameter of an @Provides method doesn't affect the graph. Other classes need no changes. There is no new behaviour to test, so a successful build with Dagger code generation, plus the existing tests still passing, is enough to confirm the wiring is intact.